The Gaussian KDE class is hard to read because several local variables carry names that say nothing about their role. In the von Mises kernel there are `expression`, `expression1` and `ePlusDSqrt`; in the gradient-ascent mode search there are `yzPlus`, `d` and `dumpedNormedM`, and one comment refers to `yzPlus` by name. Anyone reviewing or debugging the density or mode-finding maths has to work out what each one holds. Please give these locals descriptive names so the code explains itself. Results must stay exactly the same: this is a readability cleanup only.

The kernel code squares `dx * atan / bandwidth` and `atan * dy / bandwidth`, adds them, takes the square root, and feeds that value into a truncated power series for the modified Bessel function I0, capped at 30 terms and stopped early once a term adds at most one percent. The two squared values are the x and y contributions, and the root is the Bessel argument, so I am calling them `xTerm`, `yTerm` and `besselArgument`. The names `expression` and `expression1` say nothing, and `ePlusDSqrt` suggests a formula the code does not compute.

In the mode search, `yzPlus` is the current estimate being climbed, `dumpedNormedM` is the gradient scaled by the chosen `muMax`, and `d` counts iterations. These become `point`, `step` and `iteration`. I am keeping `xyz`, because it already reads as the returned triple, and `lastPoint`, `candidate`, `scaled`, `gradient`, `mu` and `muMax` already say what they are. I could go further and pull the Bessel series or the line search into their own helpers, which the structure of the code invites, but that would move logic and widen what a reviewer must check. A rename-only change keeps review simple.

Behaviour has to stay identical, so I am only renaming and changing no expressions. The quirks stay as they are. On convergence the method returns `xyz`, which is the estimate before the final step. The loop breaks after the step at which the counter equals 10, giving at most eleven gradient steps. `nearest!!` still throws when `binCounts` is empty. The comment that names `yzPlus` has to be updated to say `point`, or it goes stale. All the renamed names are locals, so no other code should need to change. I still need to search the file to confirm that none of the new names shadow an existing field or parameter.

Since no logic changes, the useful test is a regression check. For a fixed set of bin counts and bandwidth, the kernel density values and the returned mode should match what the current code produces, bit for bit. I want one case that converges before the iteration cap and one that hits the cap, so both return paths are covered.